The approve lists for events and for training workshops seem to show only the first page. When there are more pending items than fit on one page, scrolling to the bottom should bring in the next page, with no item repeated, so an admin can reach every item waiting for approval. Searching the circulars list by a number with a slash, such as C-56/2026, should also work.

`PublishListLoader.url` joins prefix, ownerId, sectionId, page and search into one path, and `from`/`to` are appended only when both are non-null. The page number is already part of the request. So the loader can fetch any page, but the approve screens probably never ask for the next one when the RecyclerView reaches the end. Or, if they do, they may replace or repeat rows instead of appending them. Also, the search term goes into the path raw, so a circular number like C-56/2026 becomes two path segments and no longer matches. Wrapping it in `Uri.encode(String.valueOf(search))` keeps it as a single segment, and it still copes with a non-string search object. I'm changing the circulars test data to use the slash form so it covers this.

For paging, the approve activity should ask for page n+1 when the list is scrolled to its last item, append the result to `events` (or `workshops`), and not fire a second request for the same page while one is in flight. Duplicates are the edge case to guard. My test adds eleven unpublished events, "Paged event 10" through "20", and checks that the first load shows no more than 10 rows. It then keeps scrolling to the last position, measuring and laying out the list each time, until "Paged event 20" arrives, and asserts that row is showing. Each of the eleven must appear exactly once. The test removes its events afterwards so other tests are not affected. The training workshop test is the same.